The year/month/day calendar popup calls the picker library and the popup base class through short, unclear names: a picker type `a_2`, a builder `b_2` in package `l2`, and popup methods like `X`, `f0`, `h` and `Q`. Builder steps such as `observeOn`, `doFinally` and `subscribeWith` read like reactive-stream calls but configure the date picker. Nobody can tell what the popup sets up or whether it matches the library's documented API. The popup should call the library's real, readable API, and keep working exactly as it does now.

Right now `CalendarYearMonthDaySelectPopUp` extends `BasePopupWindow` and builds its date picker through names I can't read. It calls `X(2131558690)` and `f0(Gravity.BOTTOM)` in the constructor and `h()` when the close button is tapped. It overrides `Q(View)` to run `PopUpBinder.bind`. `initPicker` chains sixteen calls on `new b_2(...)` and then calls `s(false)` and `v(frame, false)` on the resulting `a_2`. Calls like `observeOn(Color.DKGRAY)`, `doFinally(20)`, `subscribeOn(startDate, endDate)` and `as()` look like reactive operators but are picker setup. That makes the code misleading, and it is hard to check against the library's documentation.

The picker types live in `com.bigkoo.pickerview`, so I'll import `TimePickerView` and `TimePickerBuilder` from there. Then I'll map each builder step to the setter its arguments fit:
- the select-change listener and the custom layout resource with its click callback
- the type flags and the six empty labels
- divider color, content text size 20 and the default date
- center gravity, seven visible items and the background color
- the start/end range, the decor view `frame`, outside color 0 and outside-cancelable false
- `build()` at the end.

After that come `setKeyBackCancelable(false)` and `show(frame, false)`. The popup side gets the same treatment: `setContentView`, `setPopupGravity`, `dismiss`, and an `onViewCreated` override. `NormalMsgDialog` is being mapped the same way, to `setContentView`, `setWidth`, `setPopupGravity`, `findViewById`, `dismiss` and `showPopupWindow`, so the two popups stay consistent.

I could wrap the unclear names in small local helpers. That would leave two names for every call and still hide the library's contract. Going straight to the library's API lets the compiler check every call against the real signatures. The one risk is the `onViewCreated` override: if it doesn't match the base class signature, `PopUpBinder.bind` silently stops running. I'll keep it `public` with a single `View` parameter, annotated `@Override`, so a mismatch fails at compile time.

Behavior has to stay as it is, including its quirks. The chain sets the divider color twice, first `Color.DKGRAY` and later 0. The later call probably wins, and that is how the picker renders today. I'll keep both calls in their current order rather than quietly change how it looks, and flag the duplicate for a separate look. The raw resource ids 2131558690, 2131558679 and 2131099739 stay as literals. Note that `setBgColor` receives a color resource id, not a resolved color; whether that is intended still needs a look. The range, the default date and the `selectedDate[0]` seeding before the builder all stay where they are.

A test should open the popup and confirm that:
- it sits at the bottom and inflates its layout
- the picker appears inside `frame` with the default date selected and seven rows visible
- dates outside `startDate`..`endDate` can't be picked
- neither the back key nor an outside tap cancels the picker
- the custom layout's click callback and the date-changed callback both fire
- the close handler dismisses the popup
- the views bound by `PopUpBinder` are non-null after creation, which proves `onViewCreated` is really hooked up.